RequestPdfBillQuery's adapter() still points at RequestPdfBillAdapter, but the project's generated adapters now carry different names. The query needs to parse its response through the correct adapter so that requesting a PDF bill keeps working and the build stays consistent.

Right now RequestPdfBillQuery imports RequestPdfBillAdapter and hands RequestPdfBillAdapter.INSTANCE to GraphQlAdapters.holderOf with false. Other operations are also moving off descriptive adapter names onto numbered ones. Examples are UpdateAccountDocumentAccessibilityMutation, which now uses GraphQlTypeAdapter.adapterTwentyThree, and InitiateHostedStandalonePaymentMutation, which uses adapterThirteen. So this query should reference the response adapter under its current name, ViewerWrapperAdapter3. I'm not adding an alias or keeping the old class alive. Pointing directly at the adapter that exists keeps this file in line with the others, and it avoids leaving two paths into the same parsing logic.

The change itself is small. I swap the import and the INSTANCE reference, and the false passed to holderOf stays as it is. I still need to confirm that ViewerWrapperAdapter3 really parses this query's data shape, probably a viewer wrapper holding the PDF bill result, and not some other query's shape. The numbered name makes a mix-up easy. A test should feed a sample RequestPdfBill response through adapter() and check that the parsed fields come out as expected.